The find bar's construction code sets layout sizes and visibility with bare integers: -1 and -2 for layout dimensions, 8 for hiding the bar. Anyone reading it has to remember what those numbers mean in Android's layout and view APIs. The same problem exists elsewhere in the UI code, such as toast durations and progress-bar visibility. The code should say what it means by using the framework's named values, with no change in behaviour. This makes the layout code easier to review and maintain, and less likely to pick up a mistaken number later.

In FindBar's constructor, several layouts are built from numeric literals. The bar itself, the inner horizontal LinearLayout, the FrameLayout and the AutoCompleteTextView all get LayoutParams of (-1, -2). The inner layout also gets a weight of 1.0f. The shared layoutParams for the prev and next ImageButtons is (-2, -2). At the end of setup the bar hides itself with setVisibility(8). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is View.GONE. But nothing in the code says so, and a reader can easily mix up -1 and -2.

The fix is to write these as LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. Nothing else in the constructor changes: the padding, the weight, the order in which views are added, or the later padding calculation for the clear button. I could define local constants in the class, but that would just add another layer of indirection. The framework names are the ones Android developers already know. I'm using the LinearLayout.LayoutParams qualification because LinearLayout.LayoutParams is already the type being built, so the names read naturally next to it. I'm leaving the other raw numbers alone: setGravity(87), setGravity(48) and setBackgroundColor(0). They are gravity bit combinations and a colour, and mapping them to names needs its own careful check. That is outside this cleanup.

This class extends LinearLayout, so View.GONE needs View to be in scope. I still need to check the imports here. The same cleanup applies elsewhere. FavoritesScreen uses setVisibility(8) on its progress views. RenderView uses 0 and 8 on progress bars, and passes 1 and 0 as Toast durations, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. RenderView needs android.view.View imported for this. The toast setGravity arguments there are a separate matter.

Since the values are identical, no behavioural test is really needed. A quick check should confirm that the find bar still starts hidden, that it spans the full width with the prev and next buttons sized to their content, and that the search field still fills the remaining space in its frame.